The wave flag on WaveData is called `enabled`, but it actually holds the parsed "is range large" setting and selects the enemy layout mode. The name suggests on/off, which misleads readers. Give it a name that says what it means, keeping behaviour unchanged.

ConfigParser reads a boolean for each wave and stores it in `WaveData.enabled`. Its own debug log calls that value isRangleLarge. EnemyPlacer then branches on it and passes its negation to `buildLayout`, with a comment saying an enabled wave builds in non-overlapping mode. So the field means "large range", not whether the wave is active, and the name hides that. I'll rename the field to `largeRange` everywhere and leave the default of true and all logic exactly as they are. Both EnemyPlacer branches already pass the same argument, which is odd, but this is a pure rename, so I leave that alone and only reword the comment.

Every reader and writer must follow the rename: the parser, the placer, and this test. The test should check the same things as before under the new name. The parsed wave "2","2" has `largeRange` true. Clearing it still gives a delayed-reveal row layout with enemy points at y == 10 and x from 200 up to, but not including, 500. Other uses of the old field elsewhere probably exist and still need a search.